The view models that handle `ApiResult.EmptyResult` cast `result.data` to a concrete wrapper type by hand. That cast is unchecked, so a payload of the wrong type throws only at runtime. Payload handling should be checked by the compiler, and nulls should behave as they do today.

In `PoliciesViewModel`, the `EmptyResult` branch reads `(response.data as TermsResponseWrapper?)?.data`, and a comment explains why the cast is nullable. The same pattern appears in the profile and transaction view models. The casts are there because `EmptyResult.data` probably isn't typed by the repository's payload. Now that `ApiResult` probably carries its payload type through, `response.data` already has the wrapper's type and the cast is just noise. I'd rather drop the cast than swap it for a safe `as?`, because `as?` would quietly turn a type mismatch into null.

The behaviour change is small. A null payload still gives a null `termsResponse` with `isLoading = false`. A payload of the wrong type is now rejected by the compiler and can no longer throw at runtime. The `TermsResponseWrapper` import goes away and the comment gets shorter. Before relying on this, I still need to confirm that `fetchTerms` returns an `ApiResult` typed with the wrapper. A test should check that a null payload leaves `termsResponse` null and clears loading, and that a populated payload is unwrapped.